The storage provider package exposes each table through two parallel kinds of class: *Contract classes and *Columns classes. Callers mix them, e.g. resolving the access-token URI via AccessTokenContract while building values with OauthColumns. Each table should have one entry point so call sites are consistent.

In MessageService, the code counts stored access tokens. It queries the content resolver for "_count" against AccessTokenContract.getContentUri(context). Elsewhere the same table is written through OauthColumns.toContentValues. AccessTokenSubmitCallback already imports both classes side by side, so one table is reached through two names. I'm folding the access-token URI into OauthColumns. That lets the callers that only need the URI drop the contract class. The same applies to the other tables: ClaimCodeContract moves to ScanColumns, OrderContract to OrderColumns, PaymentTokenContract to PaymentTokenColumns, and so on. I'm not adding a thin forwarding alias, because that would keep both names alive.

Here the work is only the import swap and the query call. The projection, selection and cursor handling stay as they are. The URI that OauthColumns.getContentUri returns has to match the old one exactly, or the count probably reads the wrong table. The provider test that checks every table answers its table and item URIs should cover that. It now lists the Columns classes. I still need to review the remaining callers, including the untouched CreditCardContract and PushPaymentTokenContract.